The Me tab's "best to par score" stat is formatted with a generic signed-number formatter, not the way to-par scores appear elsewhere in the app. It should use the app's standard to-par score display so golfers see one consistent format.

Right now `ScoreStatsPresenter` builds the best-to-par entry by converting `best.score` to a double and passing it to `NumberFormatter.INSTANCE.formatSigned`. That is a plain numeric formatter with no notion of golf scoring, so its output can differ from how other screens render a score to par. The app already has a shared `formatScore` helper in `app.resources` that takes a score and a `Golf.RoundScoring`. Calling it with `Golf.RoundScoring.toPar` is the natural fit, since this stat is by definition to par. I keep the "-" fallback for when there is no best round. The average-putts and other stats are decimals or distances, not scores, so they stay on their current formatters.

The Me tab test needs a real scored round. I make it nine holes, used for handicap (the stats read those rounds), with nine par 4s played five 3s and four 4s. That is 5 under, which the test comment says scales to -10 over 18 holes. The test should assert the exact text of the best-score cell in `stats_recycler_view`. That pins both the scaling and the formatting.